The posts paginator in ProfileFeedViewModel builds its own anonymous page source. That source repeats the try/catch logic that the feed's section paging source already has: rethrow cancellation, turn any other failure into an error result. This means there are two copies of the same error handling, and they can drift apart. I want posts and comments to handle a failed page in one place, so both sections of a user's profile feed behave the same way.

Right now paginator() in ProfileFeedViewModel gives CoPaginator an anonymous CoPaginator.Source. Its load calls profileFeedRepository.getUserPosts, builds items with profileFeedItemsBuilder.buildPosts, and returns Result.Data with the page's nextKey. It rethrows CancellationException and wraps any other Exception in Result.Error. ProfileFeedSectionPagingSource does the same wrapping, but it is tied to comments: its constructor takes a userId and a ProfileCommentsSectionPagingSource. So the posts source cannot reuse it. The fix is to change that class so it takes a suspend loadPage(key, pageSize) function and wraps that function in the existing try/catch. Then the view model passes a lambda that does only the posts fetch. Its Factory keeps create(userId) and builds a lambda that calls comments.load(userId, key, pageSize). Callers of the factory probably don't need to change, but that is worth a check. Making the catch block a shared helper would also work, but the source class already exists and already carries the policy, so a lambda parameter is the smallest change.

Once the local try/catch goes, the view model no longer needs its java.util.concurrent.CancellationException import, and it needs to import ProfileFeedSectionPagingSource instead. A test should check three things for the posts paginator. A repository exception comes back as Result.Error. Cancellation still propagates and is not swallowed. A success returns the built items together with nextKey unchanged.